When a signed-in user who already has a card saved on their account opens checkout again, the payment row gives no sign of which card "Place order" will charge. It should name the saved card, for example "Visa ending in 1111". That way the user knows what they are paying with before they confirm.

Right now CardCheckoutFragment builds the options view and sets gift-card visibility and the listener. It never reads the billing info that is already kept for the account. So after a first card payment stores the card, with lastfour "1111" reported by /user/info, a later checkout looks just like a first-time one. I'll read getBillingInfo().getBilling() and, only when it is non-null and hasBillinginfo() is true, put a second row on the payment line using the card_ending_in string with the card type and last four. A user with no kept card should see the row exactly as before.

I'll test this by extending cardPaymentPlacesTheOrder rather than writing a separate test, because that flow is what saves the card in the first place. After paying I need to leave upsell mode, since it is a static that would otherwise carry over. Then I restart the app with AppRunner.home(false), pick a card, choose the same contact, and move through the gift step to reach checkout. The assertion that "Visa ending in 1111" appears belongs after the finally block, next to the existing lastfour check.